The first-run test for the guide screen does not check the flow its name describes. It only asserts that nothing starts after an empty post to the root layout. A broken guide, a missing last-page exit, a loading screen that never reaches login, or a guide that reappears on every launch would all still pass. I want the test to show the whole first run: three guide pages, the last page opening the loading screen, loading handing over to login, and later launches going straight to loading.

The current test builds GuideActivity, checks that `guide_rootlayout` has one child, checks that the "is_first" preference is already false, posts an empty runnable, idles the main looper and asserts that the next started activity is null. So it really asserts that the guide leaves nothing on its own. The comment about the third page leaving for LoadingActivity is never exercised, and the method name promises a hand-off to login that is never checked.

I want to drive the real pages. The single child of the root is the GuideLayout, which has an adapter and `setCurrentItem`, so it is probably a pager. I cast it, assert the adapter count is 3, jump to index 2 without smooth scrolling, idle the looper so layout settles, and click the last attached child. That child being the current last page is an assumption. It probably holds because the last page is the final one added, but I still need to check how GuideLayout attaches page views and whether the click listener sits on the page view itself. The started intent must target LoadingActivity. I then build LoadingActivity from that intent and assert that it starts LoginActivity. If loading defers the hand-off, I may need to idle the looper there too.

The flag edge matters. The preference is false right after the first setup, so a second GuideActivity built in the same test should skip the guide. I idle the looper in case the redirect is posted, then assert that it starts LoadingActivity. I also rename the test so its name matches the order of the flow: guide, then loading, then login. No production code needs to change for this.